The permit rows in the item list are backed by a class called TextBundle, a generic name that says nothing about what it holds. Every other viewType maps to an XxxItem class. Give the permit model a name that says it is a permit item, so the adapter and its callers read clearly.

In ItemAdapter, viewType 7 inflates R.layout.permit_items and casts the element from getItem to TextBundle before filling CoinImg, coin and coin_name. The class comment lists TextBundle beside CheckItem, CoinItem, FreeCardItem, GiftItem, InvoiceItem and InvoiceHistoryItem, so it is the one name that hides what the row is. I am renaming the class itself, not adding a wrapper or alias. The class is final and has only public final String fields, so a rename is the least disruptive fix. I keep its constructor exactly as it is, with the odd parameter order second, seventh, third, fourth, fifth, first, sixth that its comment warns about. Changing that order in the same step would risk callers silently swapping strings.

Besides the cast in the viewType 7 branch and the adapter's class comment, every place that builds a TextBundle for this list has to change. I still need to search the project for those constructors and imports. A stale reference would fail to compile. A list that mixed types would throw ClassCastException at getView, as the comment says. A test should give viewType 7 a list of PermitItem and check that getView binds the views without a cast error.